The EAN scan screen has three problems. Each request builds a fresh Volley request queue, and nothing ever stops it, so queues pile up for as long as the activity lives. When the server's answer does not take the success branch, the scan button stays disabled and the user cannot scan again. After opening the reservation view, the code calls the activity's onStop() directly. The screen should reuse one queue, release it when the activity stops, and always re-enable scanning.

Right now the method that sends the scanned code creates a new RequestQueue on every call through Volley.newRequestQueue(this). It clears that queue's cache so the POST is not answered from cache. Each of these queues starts its own dispatcher threads, and nothing ever stops them, so repeated scans leak threads tied to the activity. I want a single queue held in a field and created lazily on first use. I'll keep clearing the cache on every call so the original reason for the fresh queue still holds. The onStop override already releases toneGen1, so that is where I'll stop the queue too, behind a null check, since a scan may never have happened.

In the response handler, imageView30 is re-enabled only inside the success branch, next to the WebViewZonasRestaurante.reload() call. Any other response leaves the button disabled. I'll add an else branch that re-enables it. The JSONException catch and the Volley error listener probably have the same gap and are worth checking.

The code that launches the reservation view calls onStop() by hand after startActivity. That runs the lifecycle method out of order and would now also stop the shared queue early, so I'll remove the call and let the framework stop the activity.

One edge case: after a real onStop, the queue is stopped but the field still holds it. If the activity comes back and sends a request, it would go to a stopped queue. Either restart the queue in onStart or set the field to null after stopping it.

Tests should check four things. Several scans use the same queue. A response that is not a success re-enables imageView30. Stopping the activity stops the queue. Returning to the activity after it stops still lets requests go out.